The counting matching game misbehaves in several small ways. After the app is paused and resumed, the hint hand can appear at once instead of after ten idle seconds. When a hint shows again while an earlier one is still moving, two animations fight over the hand. A line drawn from an answer that ends on no task can still be judged an answer. The "game complete" sound never plays after the last task is solved. Leaving the game during the winning screen can act on a fragment that is gone. All of these should behave correctly.

Right now, whenever the hint feature is active, `onResume` removes every observer of `showHint` tied to `getViewLifecycleOwner()` and observes it again. LiveData hands its current value to a new observer right away, so each resume replays the last posted value. If that value is false, the observer treats it as "show the hint" and the hand appears with no idle wait. Removing observers first stops them piling up, but it is the replay that causes the bug. I will observe only once per view. If `showHint` already has an observer, `onResume` returns early. Since the observer is tied to `getViewLifecycleOwner()`, it probably goes away when the view is destroyed, so a new view still gets a fresh observer. Because the return is early, I need to check that nothing later in `onResume` still has to run on every resume. The sibling fragments get the same guard.

Each time the hint is shown, a new `ObjectAnimator` is built and started on `hintImageView`, and nothing keeps a reference to the earlier one. If the hint fires while the previous animation is still running, both drive the x and y of the same view. I will keep the last animator in a field, cancel it before building the next one, and store the new one after it starts. Cancelling an animator that has already finished should do nothing, and the null check handles the first hint.

On ACTION_UP, `checkSelection` looks at the column opposite to where the drag started. A drag that starts on an answer and ends away from every task leaves `selectedTask` null, yet the code still goes on to compare `selectedAnswer` with `task_answer.get(selectedTask)`. Depending on what `task_answer` is, that either marks a miss as a wrong answer or fails outright. I will only judge the gesture when both `selectedAnswer` and `selectedTask` are set.

In `changeTask`, the loop resets `doneTasks` and `selectedAnswers` to false before `areAllTasksSolved()` is called, so that check probably always sees unsolved tasks and "nice_game_complete" never plays. The fix is to read the result before the reset and use the stored value afterwards. The other fields the loop clears are left alone.

The winning screen posts a 2-second `Handler` callback, and the existing comment says leaving the game casts the context to TaskActivity. If the player has already left, that callback touches a detached fragment. Returning early when `!isAdded()` covers that case, and the other game fragments need the same guard. Tests should check these things: a resume after the hint value was posted does not show the hint before ten idle seconds; showing the hint twice leaves only one animator running; an answer-to-nowhere drag counts as neither right nor wrong; solving the last task plays the completion sound; and leaving during the winning screen causes no crash.